The "why you owe" view model, and its neighbours in the same feature, are written against types with unclear names rather than the real libraries the app uses. Examples are the state holder `G_2`, the null-check helper `Checks`, `Preconditions.asList`, `DateUtils.logEvent`, and a `screenanalytics.PelriZoAnalytics` with `tracker`/`analyticsLogger` fields. The screen should build and run on the standard AndroidX lifecycle state holder, the Kotlin runtime helpers and the app's actual PelriZo analytics class. Behaviour must not change. The reason-code count is still logged before hidden codes are dropped, the owe summary totals stay the same, and the state is still published once.

Right now `PelriZoViewModel` does all its work in the constructor. It collects the reasons and logs their count to two analytics sinks: `tracker.logCount` and `DateUtils.logEvent` with the itemName/itemValue/screenName map. Then it removes hidden codes through an iterator. It sums three receipt groups into `amountYouPaid`, `notPursedAmount` and `oweCancelledAmount`, substituting zero for null amounts. Finally it publishes a `ViewState` through `mutableStateFlow2.g(...)`. The logic is sound. The problem is what it is written against: `G_2` with a method called `g`, `runtime.Checks`, `lists.Preconditions` and `logging.DateUtils` are unclear names. They don't look like the AndroidX and Kotlin APIs the rest of the app builds on.

The fix is to point each call at its real counterpart. The state holder becomes `MutableLiveData`, and publishing becomes `setValue`. The null checks go to `kotlin.jvm.internal.Intrinsics`, keeping the same message strings. The array-to-list call goes to `ArraysKt.asList`. Analytics comes from `app.pelrizo.PelriZoAnalytics`, whose fields are `firebaseClient` and `splunkClient`. The count goes through `logRating` with the same three arguments, and the map goes through `AnalyticsLogger.logEventWithDetails(map, "count", null)`. I'd rather do this than add thin adapter classes that keep the old names alive. Adapters would leave the unclear names in place and add a layer nobody needs.

The analytics swap needs the most care. The old `DateUtils.logEvent` took the logger, "count", null, the map and a trailing 2, which looks like a default-argument mask. The new method puts the map first, then "count", then null. I still need to check its signature to confirm the null lands in the same slot, and that `logRating` records name, value and screen the way `logCount` did. The comment saying the count includes hidden reasons has to stay true. So both analytics calls stay before the filtering loop.

For `setValue`, LiveData requires the main thread. The view model is built in the factory's `create`, which probably runs on the main thread, so this should be fine. I won't switch to `postValue`. It is asynchronous, and the comment promises observers never see unfiltered codes and get a single publish. `setValue` after filtering keeps that promise directly.

The same migration has to happen alongside this file. `PelriZoViewModelFactory` should take `javax.inject.Provider` for both arguments instead of the `ObjectFactory`/`Repository` pair. `OweSummary` and `OweReasonViewHolder` should move to `Intrinsics`. `ReceiptsViewModel` should move to `MutableLiveData` and `Intrinsics`, and its `R` import moves to `uk.gov.ralvavo.ptcalc.R`. Its comment about the initial value changes to name `MutableLiveData`, which starts out null. Any other callers still using `screenanalytics.PelriZoAnalytics` or the old field names need a look.

Tests should pin down several things:
- The count passed to `logRating` and the itemValue in the map equal the reason count before hidden codes are removed.
- The published `ViewState` lacks the hidden codes.
- `amountYouPaid` excludes only PARTIALLY_ALLOCATED_PARTIALLY_REFUNDED, CODED_OUT and CANCELLED.
- A null receipt amount adds zero rather than throwing.
- Each sum is `BigDecimal.ZERO` when there is no outstanding reconciliation.
- The LiveData receives exactly one value. This needs an instant task executor rule so `setValue` works off the Android main looper.